The Util helper class has small code-quality problems that make it harder to read and maintain. The message dialog helper builds an extra dialog that is never used. The string join helper names its parameters as if it were only for attachment field IDs. The XML parsing helper holds its result in a needless local. Clean these up with no change in behaviour.

In the message-dialog helper, the code calls builder.create() twice. It keeps the first result in ret, shows it and returns it, and throws the second away. Dropping the second call changes nothing visible, because only ret is shown and returned. join(String, Object[]) names its parameters string and attachmentFieldIds, but the method is a general separator join. I'll rename them to separator and values and keep the signature types, so callers are untouched. The parse helper assigns db.parse(is) to a local Document and returns it on the next line, so returning the call directly says the same thing.

I'm keeping this as pure cleanup rather than touching neighbouring logic. It sits alongside similar tidying elsewhere, such as fixing the activty parameter name in Share and dropping redundant casts in the overlay. A test for join should pin down that an empty array gives an empty string, one element has no separator, and the separator appears only between elements.